Generated fragment base classes each call ComponentContextManager to build their context wrapper under a different method name, such as create, wrap, wrapInflater or fromContext. This is inconsistent and hard to maintain. All call sites should go through one consistent factory name.

In this login dialog fragment base, initContext builds the wrapper once with ComponentContextManager.create(super.getContext(), this) and records contextReady from ContextChecks.isValid. onGetLayoutInflater clones the inflater with a context from ComponentContextManager.wrapInflater(original, this). Other fragment bases reach the same two jobs through yet other names: createInflaterContext, createForInflater, wrapInflaterContext, wrap, wrapContext and fromContext. ComponentContextManager is probably being consolidated around a single createContextWrapper that accepts either a Context or a LayoutInflater. So I point both calls here at that name rather than keep per-file aliases.

The behaviour should not change. The wrapper is still built only when contextWrapper is null, contextReady is computed the same way, and the inflater is still cloned. I still need to check that the LayoutInflater overload exists and resolves to the same wrapping as the old wrapInflater. Every other caller also has to move over, including the files not shown. A test should pin down that the inflated views' context reaches the fragment's component, and that the wrapper is created only once across reattaches.